The click action behind the profile toggle is hard to follow because its names and comments do not match what it does. The value it calls an id is the profile's PIN. The callback it calls the empty path really opens a new profile. The field called preferences is the saved state handle. The comment says the callback receives an id, a name and a username, but it actually receives the PIN, its title and its hint. The two content classes that build this action use a third set of names. I want the code to describe its behaviour accurately, with no change in what it does.

Right now `ProfileSelectionAction.d()` gets the state from `profileProvider`. It reads `profile.pin` into a local named `id`. If the state or the profile is null, or that value is null or empty, it calls `onEmpty`. Otherwise it stores -1 under "profile_id" on `preferences` and calls `d("profile_name")` on it. It also reads `profile.name` into a local that nothing uses. Then it calls `onProfileSaved` with the PIN, `pinTitle` and `pinHint`. The behaviour itself is coherent. The names are the problem. `id` is a PIN, `onEmpty` is the new-profile path, and `preferences` is an `androidx.lifecycle` saved state handle. The comment about "id, name and username" is simply wrong about what the callback receives.

I want to rename the fields and constructor parameters to `profileProvider`, `onNewProfile`, `savedStateHandle` and `onPinResult`, and the local to `pin`. I also want to drop the dead `name` local and write the -1 straight into `e` without the separate boxed `Long`. The class comment and both inline comments need rewriting to say that the PIN-less path opens a new profile and the other path asks for the PIN. I could rename only the locals inside `d()`. However, the same two callbacks and handle reach this class through `SelectionBodyContent` and `SubmenuSectionContent`, which call them `onBack`, `onNavigate`, `onSave` and `preferences`, and call the captured state `viewModel`. Leaving those alone would keep three names for one thing. So I'll carry the same names through both classes and rename their captured state to `state`. Their logic stays as it is, including the point that `enabled` comes from the captured state and not from the provider at click time.

The edge cases must behave exactly as before. A null state, a null profile, a null PIN and an empty PIN all go to `onNewProfile` and leave the saved state handle untouched. The null-safe read of the profile remains. The unchecked cast of the ternary callback also stays, since only its name changes. I need to check that the order of the handle calls is preserved: the "profile_id" write comes before the "profile_name" call, and both come before the callback.

A test should cover the four new-profile inputs and check that `onNewProfile` runs once and the handle is not touched. For a profile with a non-empty PIN, it should check three things. First, that -1 goes in under "profile_id". Second, that `d("profile_name")` is called. Third, that `onPinResult` receives the PIN, `pinTitle` and `pinHint` in that order. Every call should still return the unit value.